RawProgressDialog's setShowingOnClick does not behave like RawAndroidDialog's. Asking a progress dialog to stay open after a button click still lets it close, and the call can fail to change anything when the dialog is subclassed. It should match RawAndroidDialog so callers get consistent behaviour.

Right now setShowingOnClick takes getClass().getSuperclass() and looks up mShowing there with getDeclaredField. Since getDeclaredField ignores inherited fields, this only works when the runtime class sits directly under the class that declares mShowing. With an anonymous or other subclass of RawProgressDialog, the lookup lands on the wrong class, throws NoSuchFieldException, and the call just logs. The method also stores the argument as is, while RawAndroidDialog stores its inverse. A dialog whose mShowing is false ignores the dismiss that follows a button click, so passing the value straight through does the opposite of what callers expect.

I'll look up the field directly on android.app.Dialog, where mShowing is declared, so any subclass depth works. I'll also write !showing, matching RawAndroidDialog. The null check stays; it is now always true but harmless. A test should check that setShowingOnClick(true) on a subclass instance keeps the dialog open after a button click, and that false lets it dismiss.